ProcessKeyCheck, the use case that checks whether a process key already has a matching MyHRS booking, no longer builds against the project's current helpers. It uses null-check, equality and cursor-closing calls whose names the rest of the code has moved away from, an older form of the content query builder, and a provider URI that does not point at the reservations data. It needs to compile again and keep the same lookup and result logic.

Today the constructor checks both arguments with Intrinsics.h, a short name whose meaning is unclear, and the final comparison uses Intrinsics.c. The query comes from ContentQueryBuilder.create() with isEqualTo conditions, is held as a ContentQuery, and is sent to MyHrsContentProvider.CONTENT_URI. The cursor is closed with CloseableUtils.closeFinally. The surrounding code now uses the Kotlin runtime's descriptive names, such as checkNotNullParameter in the new dialog and comparator classes. The caller-facing builder methods have also been renamed elsewhere, for example addUseCase is now register, so this class falls out of step.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and close the cursor with kotlin.io.CloseableKt.closeFinally. The query becomes ContentQueryBuilder.newBuilder() with equalTo. The result of build() is typed as ContentQueryBuilder, since that is probably what build() now returns. The query goes to RESERVATIONS_URI, because the rows it filters on, process_key and is_non_myhrs, are reservation rows. I am not adding a wrapper or shim around the old names. That would keep two vocabularies alive when the rest of the project has already moved over.

The logic has to stay the same. Only rows with is_non_myhrs equal to 0 match. The cursor is closed with the throwable on failure before rethrowing, and with null after a successful read. A null cursor leaves hasEntry null, which still counts as no entry found, because the check is that hasEntry is not equal to TRUE. A test should cover four cases: a matching row gives an entry found, no row or a null cursor gives no entry, the cursor is closed on both the success and exception paths, and the query hits the reservations URI with both conditions.